The binding base classes, FeedBinding among them, extend an unclearly named W.i_2 and take a W.c_2 binding component. They should build on the standard androidx data-binding types instead, so they work with the regular data-binding library and anyone reading them can tell what they are.

FeedBinding extends W.i_2 and its constructor takes a W.c_2 as the binding component. It passes that component, the root and a count of 1 to the superclass, because it holds a nested SearchBarBinding. The other bases pass 0 unless they hold an include. These W names say nothing about their role. The super call matches the ViewDataBinding signature (component, root, local field count), so I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent.

I am keeping a local shim type out of it and using the library classes directly. The same swap has to happen in every sibling base: TabBarBinding, CardListBinding, CommentsBaseBinding, PopularEventBinding, SocialFeedBaseBinding, CampaignBinding, TeamSelectionItemBinding, and probably more. After that, any remaining uses of W.i_2 or W.c_2 still need a look. The count of 1 stays as it is. A test should check that each binding still inflates and that its nested binding is reachable.